The image note screen's binding offers no typed handle on its header toolbar. Code that wants to configure the toolbar, such as setting a title or wiring a back action, has to look it up by hand. The toolbar, whose layout id is header_toolbar, should be reachable straight from the binding as a non-null HeaderToolbar, just like other bound views in the app.

Right now the generated implementation registers only the included view_post_progress layout at index 1. It passes null for sViewsWithIds and maps 2 bindings, so nothing with an id is captured. The abstract ActivityImageNoteBinding holds nothing but the mIsPostProgressVisible bindable, and its constructor takes only the component, root and local field count. The toolbar has an id in the layout, but the binding never picks it up.

I'll give the abstract class a public final non-null headerToolbar field of type jp.briritix.fentavio.view.common.HeaderToolbar and extend its constructor to accept and assign it. In the Impl, IncludedLayouts and the mapBindings count grow to 3. sViewsWithIds becomes a SparseIntArray mapping R.id.header_toolbar to slot 2, and the private constructor passes bindings[2], cast to HeaderToolbar, up to super. Slot 2 is chosen so that index 1 stays with the include and index 0 stays with the root, and mboundView0 remains cast from bindings[0]. Any other subclass or caller of the old three-argument super constructor needs a look, since its signature changes. A test should inflate the layout and check that headerToolbar is non-null and is the view found by R.id.header_toolbar, and that the post progress include still binds.